When a provider account has lapsed, either because its expiry date is in the past or because its status is Expired or Disabled, the player treats the whole application as expired. Tapping a content card then shows the "🔒 Application Expired" dialog, which is wrong and leaves the user stuck. A lapsed provider should show a "⚠️ Playlist Expired" prompt whose confirm button opens the playlist manager. That state should clear once a later login reports a valid account. Application expiry must stay unaffected.

Today the login status callback in DispatchRunnable2 sets playerActivity.isExpired when the parsed exp_date is before now, or when the status string is "Expired" or "Disabled". The label also turns red. The future-date branch deliberately leaves isExpired alone, as its comment says. The unlimited branch (exp_date "0") does not touch it either. So the provider's state and the application's own expiry share one flag. A lapsed playlist gets the application-expired dialog, and a later good login cannot clear it without also clearing real app expiry.

I want to move the provider result onto a separate flag, playerActivity.isLoaded, although that name is unclear for its purpose. A past date or an Expired/Disabled status sets it. A future date or the unlimited case clears it. The status check still never clears it. isExpired keeps its current meaning and is no longer written by this callback. I also need to check the card click handling in PlayerActivity. It should probably show the "⚠️ Playlist Expired" dialog when isLoaded is set, and its positive button should start PlaylistManagerActivity for a result.

The tests should pin down several things. A lapsed account leaves isExpired false, turns the label red, blocks the movies card, and shows the playlist dialog whose confirm button launches the manager. In the status-callback test, the unlimited case leaves isLoaded false and a Disabled status sets it. After updateExpiryLabel("01/01/2020") marks the app expired, a later Active login with a future date must clear isLoaded while isExpired stays true. That last check proves the two states are really independent.